On the cash withdrawal screen, tapping the row for the payout wallet does nothing. The user has no way to say whether the money should go to a WeChat wallet or an Alipay wallet, and the label in that row never changes. Tapping the row should open a small choice dialog with WeChat, Alipay and cancel. Picking an entry should show "微信钱包" or "支付宝钱包" in the wallet label and close the dialog. Without this, the user can only withdraw to whatever wallet the screen assumes, and a withdrawal request goes out without the user having made that choice.

In CashPostalActivity, the onClick switch handles the back button, the rules row and the submit button, but it has no case for layout_mine_cash_rel. A tap on that row falls through and nothing happens. I will add a case that builds a MyDialogCash, shows it, and sets the activity itself as the click listener on the dialog's cash_weixin, cash_Alipay and cash_cancel views. Routing those clicks back through the activity's existing onClick keeps the work in one place. The other option is separate anonymous listeners inside the dialog, but the dialog would then need to reach into the activity's text_cash_record. Each of the three ids still needs its own branch in onClick: set the label to "微信钱包" or "支付宝钱包" and dismiss the dialog, or just dismiss on cancel. That part of the switch still needs a look.

There are edge cases. Every tap builds a new dialog, so the handlers must act on the current mDialogCash and not a stale one. The choice must also survive the activity-result path: after the bind screen returns an Alipay account, the user can still open the chooser and pick again, and the label must update. I am not changing what the submit path sends; whether the chosen wallet feeds into the withdrawal request needs a separate look.

In MoneyRecordsTest, the label from text_cash_record gets checked at two points. Right after setup, tapping the row and then cash_weixin in ShadowDialog.getLatestDialog() should give "微信钱包". Later, after receiveResult brings back the bound account, tapping the row again and choosing cash_Alipay should give "支付宝钱包", and the dialog should report not showing. After that, the existing submit flow runs unchanged and still has to reach the "提现申请已提交" toast.